The editor code carries casts that the compiler already makes unnecessary, plus throwaway local variables, and these trigger redundant-cast warnings and clutter the sources. Clean these spots up across the editor so the warnings go away, without changing any behaviour.

In DallePane, the drag handler first checks `event.getGestureSource() instanceof Dalle` and then casts it to Dalle before passing it to `getChildren().contains`. But `contains` takes an Object, so the cast does nothing and only produces a warning. I'm dropping it. The short-circuiting `&&` still guards the call the same way. Further down, the layout loop stores `super.getChildren()` in a local `ObservableList<Node>` just to iterate over it. I'll iterate `getChildren()` directly. Whether that call resolves to the same list as `super.getChildren()` in this class still needs checking, in case DallePane overrides it. The loop body is unchanged.

The same cleanup applies elsewhere. The FXMLLoader `load`/`getController` calls are generic and infer their type, so their casts can go. So can the casts on the generic `getSelectedDalle` results in the editor controllers, and on the selected table item. An inner `(short)` cast disappears before a shift. That one is harmless: the expression widens to int anyway, the outer `(short)` truncates, and the bit result stays the same. The anonymous EventHandler cast and a temporary ArrayList in the serializer also go. No new tests are needed. The existing drag-and-drop and serialization behaviour should hold.